The invoice view screen can crash or misbehave when the order detail is refreshed. If the user leaves the screen while that request is in flight, its result still arrives and touches a destroyed activity. If the refreshed order comes back empty, or has no entries list, the screen throws a null pointer exception instead of showing the invoice. Also, asking for a refresh with a loading indicator shows nothing. The screen should show loading when asked, stop pending order requests when it closes, and still display the invoice when order data is missing.

Right now getOrderDetail fires a Retrofit call through RetrofitClient and ApiService, subscribes on io and observes on the main thread, and throws away the returned Disposable. Nothing cancels it, so if the activity is destroyed mid-request, onGetOrderDetailAccept or onGetOrderDetailError still runs against a dead activity. The showLoading flag is accepted but ignored. In onGetOrderDetailAccept, the reloadInvoice branch reads orderInfo.getInvoiceSerialNum() without checking orderInfo, which is probably null when the server returns an empty list. Later, where the invoice data is assembled, the loop over orderInfo.getOrderEntries() crashes when the entries list is null.

I'll put the subscription into the activity's compositeDisposable. I need to check that this field is declared and created before first use. I'll dispose it in onDestroy after dismissing progressDialog and before super.onDestroy(). I prefer a composite to a single Disposable field, because getOrderDetail can be called repeatedly and every in-flight call should be cancelled. When showLoading is true I'll call showLoading() before subscribing. I still need to confirm that both the success and error paths hide the loader, or it could stay up after a failure. For a null orderInfo in the reload branch, I'll keep the serial number we already had from the intent rather than bail out. That way the invoice is still fetched, and reloadInvoice is still reset so the branch doesn't fire again. For the entries, a null list just leaves refundTotal at 0, the same as having no refunds.

A test should cover four things: a null orderInfo on reload still calls getInvoiceInfo with the previous serial number; a null entries list gives a refund total of zero without throwing; destroying the activity while a request is pending means neither callback runs; and calling getOrderDetail(true) shows the loading indicator while getOrderDetail(false) does not.